The camera settings screens no longer build against the settings model, which now exposes its processors and values through explicit get/set accessor functions rather than properties. The ratio picker and its sibling screens need to use that interface and behave exactly as before.

In this fragment the ratio list subscribes to the model's photo ratio range processor and rebuilds the data from it. Ratios without a case are dropped, so positions count only the kept ratios. A second subscription, to the current photo ratio processor, highlights the matching row, and nothing is selected if it fires before the list is filled. Both reach the model through property syntax. Since the model now offers getter functions, probably getPhotoRatioRangeDataProcessor and getPhotoRatioDataProcessor, these call sites have to change.

I only switch to calling the getters and keep the subscriptions, ordering and selection logic as they are. This is not the place to fix the early-emission gap. The same update is needed in the other settings fragments: getters for reads, setCameraMode and setPhotoFileFormat for writes, and clipViewRoundRect called on the view. Other callers still need a look. A test should confirm the screen builds and that the current ratio is still highlighted once the range has arrived.